PhoneSpeedScenes has fallen out of step with the shared scene base sheet. Its sibling scenes (power save, antivirus, caton speed) have been moved to the current base-class method names and the current helpers. This class still overrides the old ones and uses unclear list, resource, null-check and connection helpers. As a result it either fails to compile or its overrides never run. I want it to plug into the same contract as the other scenes, keep its behaviour (feature-gated task id, fixed landing mode, icon, cache spec, group, article), and build cleanly next to them.

Today PhoneSpeedScenes extends BaseModeSheet but overrides methods the sibling scenes no longer use: getTaskIds, bindHeader, bindFooter, getPermissions, createSceneInfo, createSceneDetail and createConfig. The other scenes in this package now override getIds, createModel, getGroup, getCacheSpec and getPages. That tells me the base contract has moved and this class was left behind. With @Override on each method, the stale names probably stop it compiling. Even if they did compile, the base sheet would never call them.

The cause is a rename of the base API plus a swap of helper dependencies. So I map each override one to one and leave the bodies alone where I can. getTaskIds becomes getIds. createSceneInfo becomes getCacheSpec and still returns the same CacheSpec with IntPair(0, 60) and IntPair(60, 117). createSceneDetail becomes getGroup. createConfig becomes createModel and keeps the same Article arguments. getPermissions becomes getPages, and the list stays empty. The two landing hooks take a FragmentActivity in place of the unclear O0OO00_2 type and become showLanding and showContent. I need to check those two names against BaseModeSheet itself, because none of the siblings override them.

For the helpers I follow the siblings rather than inventing anything. The unclear list factory becomes CollectionsKt.listOf. The feature check becomes FeatureChecker.INSTANCE.isAvailable(), just like AntivirusScenes and PowerSaveScenes. The icon comes from R.drawable.scenes_icon_guide_phone_speed in app.core.sceneslib, in place of SceneConstants. The Intrinsics.O0OO00 null checks become checkNotNullParameter. The ids stay 2 when the feature is available and 3 otherwise. I leave the decoded-string arguments exactly as they are. In getGroup, the connection info moves from ConnectionManager to TaskQueryBuilder.Companion.getInstance().getConfig().getValue(). I still need to confirm that getConfig() there exposes the same ConnectionInfo holder, because the cast would hide a type mismatch until runtime.

The delicate part is the landing mode. Both hooks ignore the mode passed in and force one fixed mode, as their comments describe. The old constant was LandingMode.guide, and the enum now appears to offer LandingMode.DEFAULT. I have to check that DEFAULT really is the guide presentation this scene wants, and not a different default. Otherwise the comment and the behaviour drift apart. The null checks on activity, container and mode stay in place and keep their message indices.

Edge cases in getGroup are unchanged. When the connection value is null, or its name is null, cool_level stays an empty string, so that fallback path has to survive the source swap. I should also look for callers outside this class that still call the old method names on PhoneSpeedScenes directly. I should also check that Intrinsics is still imported from kotlin.jvm.internal here, since CatonSpeedScenes had to add that import.

A test should pin down four things. First, getIds returns [2] when FeatureChecker.INSTANCE.isAvailable() is true and [3] when it is false. Second, getPages returns an empty list. Third, getIconRes returns the phone-speed drawable. Fourth, getCacheSpec carries the two IntPair ranges shown above. For the landing hooks, a test should pass some mode other than the fixed one and assert that the base receives LandingMode.DEFAULT. A getGroup test should cover both a null connection value and a populated one.